The shared navigation handler is a public top-level `val` in the navigation package. Any module can read it directly, and nothing controls how callers reach the single instance. Callers should go through one accessor, and the field itself should stop being public, so that access to this shared handler stays in one place. This has to happen across every module that uses it.

Today the navigation package declares `val navigationHandler = NavigationHandler()` as a public top-level property. BaseNavigationFragment imports it and uses it in three places. onResume adds showInAppMessageDelegate, onPause removes it, and handleClose posts an animated BACK event. I plan to make that property private and expose `getNavigationHandler()`, which returns the same instance. Every caller then has to switch to the function, because the import of `navigationHandler` will no longer resolve.

I prefer a plain accessor function to other options such as a lazy delegate or an object wrapper. It keeps the call sites mechanical and keeps one instance, so registration order is unchanged: the last delegate added is still the current one. The other users also have to move: PushDelegate, Shell, ShellNavigationFragment and ShellPlainNavigationFragment. The shell fragments still import from the `com.sylara.navigation.ui...` package, so their imports need correcting too. Any other modules that reference `navigationHandler` still need a look. A test should check that repeated calls return the same handler, and that add and remove in resume and pause still route in-app messages to the most recently resumed fragment.